When the current-playlist dialog opens, it shows no playing mark until a PLAYING event arrives. That leaves users unable to see which track in the queue is playing. The dialog should highlight the current song as soon as it loads its list.

The dialog's refresh path clears `data` and refills it from `StarrySky.with().playList`, then calls `notifyDataSetChanged`. It never tells the adapter which song is current. The mark is set only in the "PLAYING" branch of the stage handler, through `adapter.setNowPlayingSongId(...)`, with an empty id clearing it. So a dialog opened during playback, or while paused, shows no mark until the next PLAYING stage. My fix is to seed the adapter from `StarrySky.with().nowPlayingSongId` in the refresh, before notifying. That is cheaper than waiting for or faking a stage event.

I'm also switching the PLAYING branch to the property form, `adapter.nowPlayingSongId = ...`, so both paths assign the value the same way. The adapter probably needs a matching property with a setter, which still needs a look. Assigning through the property may not refresh the rows by itself, which also needs checking. When nothing is playing, `nowPlayingSongId` may come back empty, and that should just mean no row is highlighted. A test should open the dialog mid-playback and check that the right row is marked with no stage event. It should also check that a PLAYING stage without song info clears the mark.